Several listeners and helpers in the launcher contain leftover statements that do nothing. Examples are bare `getClass()` calls on objects that are about to be used, and local variables copied from `LauncherActivity.NO_FLAGS` or `LauncherActivity.flag` that are never read. These should be cleared out so the code is easier to read and maintain, without changing behaviour.

In LongClickHandler's onLongClick there are two branches. The adapter branch calls `adapter.getClass()` before building an AppActionDialog from `adapter.longClickListener`. The activity branch assigns `LauncherActivity.NO_FLAGS` to an unused local `i` and then calls `activity.getClass()`. The `getClass()` calls probably act as implicit null checks, but each object is dereferenced right after for its listener field, so a null would still throw at that point. The unused local does nothing at all. Dropping these statements leaves the dialog construction and `dialog.show(true)` untouched.

The same pattern of dead reads of `NO_FLAGS` or `flag` appears in StringArrayGenerator, SearchWatcher, LauncherCallbacks, UsagePeriodClickListener, ScrollParallaxListener, LauncherAppFilter and ShowGamesSwitchClickListener. I'm clearing those too, along with any `LauncherActivity` imports that become unused. I'll leave the fields on LauncherActivity alone for now, since other references still need a look. Nothing observable should change, so the existing behaviour tests for the long-click dialogs are enough.